This playlist manager service no longer fits the shared playlist, loader and broadcast-manager API that the other playlist managers use. It still calls the loader's `toPlaylist`, sends broadcasts through an unclearly named `a` method, reads a `title` off the playlist, and copies a set of artist fields during expansion. Because of this it is out of step with the rest of the project. It should work against the current API, so that loading, expanding and saving keep their behaviour. The status broadcasts should go out as before, and an expanded playlist should keep its source playlist's metadata.

Right now the service reads a saved playlist through `loader`. It first checks the file's age: if `maxAgeMillisecs <= 0`, or the age is between 0 and `maxAgeMillisecs` inclusive, it converts the loader's contents with `loader.toPlaylist(this)`, marks the status FRESH and tells `AudioService`. Every status notification is an Intent with a fixed action and extras, dispatched with `broadcastManager.a(...)`. This covers PLAYLIST_SAVED, the status broadcast with an optional playlist id, the loaded and not-loaded replies, and the expanded reply. For expansion it builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.title`. It then copies `artistName`, `artistUrl`, `artistWww` and `artistTrackListUrl` onto the expander before adding the tracks from the resource arrays.

The cause is a mismatch of names, not a flaw in the logic. The other playlist managers changing alongside this one take the playlist from their loader with `getPlaylist`. They broadcast with `sendBroadcast`, pass the playlist's `name` into the expander, and read the age from `timestamp`. One of them copies `author`, `description` and `category` onto the expander. This file still uses the older member names, so it needs the same treatment.

I'll keep the control flow exactly as it is and only switch each call and field access to its current name. The freshness condition, the `setStatus` calls, the `AudioService.onPlaylistLoaded` ordering, the action strings and the extras all stay the same. I could add compatibility aliases on the loader, broadcast manager or playlist so the old names keep working. But that would leave two spellings for one concept and hide later drift, and the sibling managers are moving to the same names anyway. `loader.timestamp` already matches here, so the age check needs nothing.

The metadata copy in expansion is the one place where the mapping isn't one-to-one. The old four artist fields have no direct counterparts. The current playlist carries `author`, `description`, `category` and `artwork`, so I'll copy those four from `originalPlaylist`. The point of that block is to carry the source playlist's descriptive data into the expanded one, and copying whatever the playlist now holds does that. I still need to confirm those fields exist on `Playlist`, and that they are assignable on `PlaylistExpander` with compatible types. `artwork` in particular may be a reference type and not a string. The existing null checks around `res` and `expander` stay as they are.

Since this is about naming, other callers probably have the same problem. Any remaining code that still uses the loader's old read or write methods, the short broadcast call, or `title` and the artist fields should get the same update. The constructor arguments of `PlaylistExpander`, id and name, also need a look to make sure the order is still correct. The saving step that follows EXPANDED on the same worker thread should be checked for the loader's current save method name as well.

A test should pin down a few things. With a fresh file, loading yields the loader's playlist, sets FRESH, and notifies `AudioService` before the loaded broadcast. With an age beyond the limit, no playlist is produced. The saved, loaded, not-loaded and expanded broadcasts should still arrive with their existing actions and FILENAME, STATUS and PLAYLIST_ID extras. An expanded playlist should keep the source's id and name and carry over its author, description, category and artwork, along with the tracks from the resource arrays.